The presenters built on the shared base presenter no longer agree on what the base hooks and accessors are called. One uses onDialogShown for a tagged dialog, another attachDialog; one asks analytics() or appPreferences(), another getSettings() or getStrings(). The rate-song presenter is out of step with the base class, so its overrides and lookups don't line up with what the base class provides. Bring it into line with the single set of names the base presenter now uses, keeping its behaviour exactly as it is.

Today the rate-song presenter overrides onDialogShown(String, DialogView), onAction, hasOpenDialog and getDialogTags. It reaches shared services through analytics() and appPreferences(), including from the anonymous load callback via RateSongPresenter.this. The other presenters drifted the same way with their own variants. The base class is being settled on one vocabulary: onDialogTag, handleAction, isDialogShown, getSelectedTags, getAnalytics and getAppPreferences. This presenter has to follow, or its @Override methods stop matching and the accessor calls stop resolving.

I'm doing a pure rename rather than adding forwarding aliases in the base class. Aliases would leave two names for every hook. Each override keeps its body, and the super calls move to the new names. So the dialog tag handling still runs after the parent's, and isDialogShown still ORs rateAppDialog and rateSongDialog with the inherited result. getSelectedTags still builds a mutable list starting with "ESA.NADT" and "ESA.SRDT", then appends the inherited tags. handleAction still branches on whether getEmailForSync() is empty. The comment tying the tags to tryShowRateAppDialog, tryRateSong and the tag getter still applies; it just names the renamed method.

The @Override annotations make the compiler catch any hook I miss. The remaining presenters and the views or routers that call these hooks probably need the same treatment, and that still needs a look. In SyncSettingsPresenter I keep the single-argument onDialogShown(ClosableDialogView), because it belongs to a different listener and not the base class. Tests should pin down three things. The tag order must be the presenter's own two tags first. isDialogShown must be true when either dialog is held. RateSong must pick the rate-app dialog exactly when the sync email is empty, and log "rate_song" even when no view is attached.